Handler methods with a plain-text response body return lists or objects that reach the browser as Java toString output instead of JSON. A request parameter whose declared default is the empty string is treated as having no default. A missing value for a non-primitive parameter is not cleanly null. Plain-text responses should carry readable JSON, and declared defaults should apply.

Today the servlet treats an empty defaultVal() as "no default", so a handler cannot declare "" as its default. I want a dedicated sentinel on the annotation, ReqParam.NONE, and only that means "no default". I still need to check that ReqParam declares it and uses it as the attribute's default. In the conversion step, the no-value branch gives 0 for primitives but otherwise hands back the raw value. I make it return null so a wrapper or object parameter gets a clean null and never a leftover string. I need to check whether that branch also catches the empty string, because that decides what a String parameter with an empty default receives.

For PLAIN bodies, String.valueOf writes toString output for anything that is not a plain value. I keep text output for CharSequence, Number, Boolean and Enum, and send everything else through CVGson, so collections and messages arrive as JSON. A null result still prints "null", but through CVGson rather than String.valueOf. Tests should pin down a string and a number written verbatim, a list written as a JSON array, an empty default honoured, and an absent Integer parameter becoming null.